The code reaches the application object through several different accessors: an unclearly named `TSApplication.f()`, `getContext()`, `getAppContext()` and `getInstance()`. Callers should use one clearly named way to get the application, so that the code is easier to read and to keep consistent.

In ContactPicker, two calls go through `TSApplication.f()`. One gets the PackageManager, to check whether any activity resolves the ACTION_PICK intent before starting it. The other gets the ContentResolver for the phone-number query. The name `f()` says nothing about what it returns. Other utilities reach the same object through `getContext()` or `getAppContext()`. `getInstance()` already exists and is the clearest name, so I am switching every caller to it rather than keeping `f()` or adding another alias.

Behaviour should stay the same, assuming `getInstance()` returns the same application object that `f()` did. That needs a quick check in TSApplication. If `f()` and the other accessors are then unused, they can probably be removed. That must happen only after every other caller across the project has moved, or the build breaks. A test should confirm that the pick intent still starts only when it resolves, and that the contact query still returns number and name.